The theme manager mixes up day and night. isNightTheme() currently returns true while the day theme is active and false at night. Because of this, anything that checks the theme behaves backwards. Theme detection needs to report the active theme correctly, so drawable lookups and source-error reporting happen in the right theme.

Right now isNightTheme() returns currentTheme == 0, and its own comment says 0 is DAY_THEME. So it answers "day" when asked "night". The drawable lookup copes with this by checking isNightTheme() && drawableRes != mapped. The comment next to that check admits the branch really runs in the day theme: it reports the pair to errorListener and returns the unmapped id. Two inversions cancel out there, which hides the bug from that caller. Any other caller of isNightTheme() probably gets the wrong answer, and those callers still need a look.

I will fix isNightTheme() to compare against NIGHT_THEME instead of a bare 0. I will also flip the lookup's check to !isNightTheme() so its behaviour stays the same: in the day theme, a mapped id that differs is still reported and the day id returned. Flipping only one of the two would silently change lookup behaviour. A test should set currentTheme to each constant and assert both isNightTheme() and that onSourceError fires only in the day theme when the ids differ.